The utility helpers in AppUtils are built on types and calls with unclear names: coroutine scopes and jobs, the notification manager, the loading spinner drawable, Custom Tab launch options, and duration conversion. Callers have to pass and receive these opaque types, and nobody can easily tell what the helpers do or check them against documented behaviour. I want these helpers written against the standard Kotlin coroutine, Java time and AndroidX types. Their observable behaviour should stay the same. Readers and callers should be able to work with the helpers directly, without decoding what each opaque call means.

Nearly every helper in this class goes through something whose meaning I have to infer. createScope checks context.e(g1_2.b_2.m) for null and adds i1_2(null) when it is missing. That reads as "add a Job if the context has none". cancelScope fetches the same element and calls h0(null), which reads as cancel. isActive returns job?.a() ?: true, so a scope without a job counts as active. createMainScope combines a supervisor job from u1_2(null) with a dispatcher taken from q_2.a, which is probably Dispatchers.Main. I am going to express each of these with CoroutineScope, Job, SupervisorJob, Dispatchers.Main and coroutineContext[Job]. I will keep the semantics the code already has: the Job is added only when it is absent, a scope with no job is reported as active, and cancelScope still fails with "Scope cannot be cancelled because it does not have a job: $scope".

runInScope is the one place where the shape of the API changes. Today it takes a block of the form (scope, continuation) -> Any?, takes an explicit continuation, and builds a scoped coroutine by hand. That is the compiled calling convention of a suspend function written out manually. The natural form is a suspend function that hands a suspend CoroutineScope.() -> R to coroutineScope. Its callers will need a look: no existing caller, Kotlin or Java, passes arguments that fit the new signature, so none will compile as they are.

For duration conversion, the existing code calls e_2.c and e_2.b with two DurationUnit values. I could reimplement the arithmetic myself, but converting through toTimeUnit() and TimeUnit.convert uses a documented API. The only subtlety is overflow, because TimeUnit.convert saturates at the Long bounds. In the nanosecond path the range check against maxNanosInUnit already keeps the value within bounds. In the millisecond path the result is coerced to ±4611686018427387903L anyway. So saturation should be harmless, but I want a test at the boundary to confirm it. The unit <= DurationUnit.SECONDS branch in the Int overload stays as it is.

The progress drawable is currently built by writing directly to fields of an inner ring object. Those writes set the radius, the stroke width (plus the paint's stroke width), the colour array and a colour index reset, each followed by a manual invalidateSelf. CircularProgressDrawable already exposes centerRadius, strokeWidth and setColorSchemeColors, and each of them invalidates the drawable itself. Using those properties removes the need to know the ring's layout. The remaining helpers follow the same pattern. The notification check becomes getNotificationChannelCompat, with importance == 0 meaning disabled, plus areNotificationsEnabled. The Custom Tab code uses ActivityOptionsCompat.makeCustomAnimation, BundleCompat.putBinder with a null binder for the session extra, and ContextCompat.startActivity. The colour state list uses ColorUtils.setAlphaComponent(color, 130).

Callers that currently pass the opaque scope and manager types will need to switch to the standard types. I also plan to add a small check(expression, message) that delegates to checkState, since some call sites probably expect that name. The l4 and s4 imports and the m1_2 supertype stay as they are for now.

Tests should pin down several things. toDuration should be covered for an in-range value, a value just past maxNanosInUnit, and a huge value that gets clamped. createScope should add a Job only when the context has none and keep an existing Job. isActive should return true for a scope without a job and false after cancelScope. cancelScope should throw on a job-less scope. isNotificationChannelEnabled should return false for a channel with importance 0.